The ranged mob class calls a `animate` override and uses a `bounds` goal list. These no longer match the renamed `Attacker` interface, which now expects `attack`, or the target-goal list on the base entity, now `targetSelector`. Until they are brought in line, the class does not compile and the mob never registers its nearest-target goal.

Right now `EntityFishHook` overrides `animate(LivingEntity, float)`. That method spawns a `Ghast` projectile aimed 1.1 below the target's eye height. The class also registers its `GoalNearestTarget` (Creature class, `Bossable.tameableFilter`) on `this.bounds`. The interface method is now `attack`, and the target goal list on the base entity is now `targetSelector`. `SpawnerMob` and `EntityBat` are moving the same way. The old names probably no longer exist, so the `@Override` fails and the `bounds` reference breaks.

I only rename. The projectile logic and the goal's arguments stay as they are. Keeping a bridging `animate` method would leave two call paths to maintain, which is more than the rename needs. The `sensor` goals stay untouched.

It's worth a search for other callers of `animate` or `bounds` in this class. A test should check two things: the target selector holds the nearest-target goal at priority 1, and `attack` fires a projectile at the target.